In ActionDispatcher, the variant-18 callback still casts its argument to a local ValueProvider type. The code around it now works with Compose's own composition-local accessor scope. That cast no longer matches what the callback actually receives. It should read context and density through the real Compose scope type.

Right now, case 18 of ActionDispatcher.invoke casts its single argument to ValueProvider. It then calls getCurrentValue twice: once with ContextKey.local to get a Context, and once with DataKeys.density to get a DensityScope. That argument is probably the scope Compose passes to a computed composition-local default. If so, the cast to our own ValueProvider type is wrong for what Compose hands in, and it may not compile against the current API. Related code in ChartValueSelector is being moved off its local LocalValueScope wrapper for the same reason. My fix is to import androidx.compose.runtime.CompositionLocalAccessorScope and cast to that type instead.

The reads through getCurrentValue and the rest of the case body stay as they are. That works as long as the real scope exposes an equivalent getCurrentValue, which still needs checking. I'm not adding a wrapper or adapter, because that would just bring back the mismatch. Whether ValueProvider still has any other users also needs a look. A test should run variant 18 with a real accessor scope and check that the Context and density are read without a ClassCastException.